Hierarchy data that a host hands down is stored only by class, so two children assembled with the same data class overwrite each other and cannot be told apart. A host should be able to hand data to one named child, and that child should be able to read back just its own item.

Today AssemContainer keeps one map keyed by the item's class, and put overwrites whatever was there for that class. Assembler.hierarchyData pushes every item through that put. So when a container assembles several children of the same kind, each with its own data, the last item wins and every child sees the same one. Children already carry a name or tag, since the UI content setup calls setName, so that name is the natural key.

I'll add a second map keyed by name alongside the class map and leave the class map as it is, so existing unnamed callers keep working. The new put takes a name and an item. The new get takes a class and a name and walks from this node up through parent, returning the first named item that is an instance of cls. A null name, or no item of that class under that name up the tree, gives null rather than an exception. It never falls back to the class map, which keeps named data apart from shared data. hierarchyData uses the named put when the builder has a name. A test should check that two names hold separate items, that a value set higher up is found from a child, and that a null name returns null.